Bean reference writers pass bean type codes as bare short literals, such as (short) 55 for event types. This makes the intent hard to read and leaves room for typos. References should use named, shared bean type values so each reference says what kind of bean it points to.

ExtXioTerminalBean.writeReferences writes both eventTypeEntryId and eventTypeExitId as second-pass references with the literal (short) 55. The comment says this must match readReferences2ndPass, but nothing in the code ties 55 to "event type" except that comment. ExtTerminalBean uses the same literal for the same two fields, and other beans repeat bare codes like 48, 53, 11 and 13. A typo in one of these would silently mislink references on import. I'll import axs.object.beans.BeanConstants and pass BeanConstants.TYPE_EVENT_TYPE for both ids. That constant needs to exist and equal 55 as a short. I'll do this rather than add a local constant per class, because the same codes appear across many beans.

Behaviour has to stay identical: the same keys, the same second-pass kind, the same numeric code. Sibling beans get the same replacement. I won't touch readReferences2ndPass beyond checking that it still agrees. A test should export and re-import an XIO terminal and check that both event type references resolve to the right beans. It should also assert that TYPE_EVENT_TYPE == 55.